The student notifications repository no longer builds against the current notification entity and the wrapper types it uses. The entity's seen and trimmed flags are now exposed as isSeen and isTrimmed, and the delivered-status call's result type does not line up with what the method declares. The repository should build again with the same behaviour as today. Notifications saved or opened through it must still be stored as seen. Synced lists must still reset the trimmed flag. The delivered call must still report errors the same way.

Today the repository sets `seen = true` in three places: when a single notification is saved, when one is loaded by id and updated, and in a third save path. When it saves a list, it also clears `trimmed`. The flags on the StNotification entity are now named `isSeen` and `isTrimmed`, so these assignments no longer resolve. The nearby repositories have the same break. The info repository sets `seen`, `trimmed` and `accepted`, and the quizzes repository sets `myAnswer`. Each of them needs the same rename, so I am making the matching edits there as well.

The fix here is a straight rename at each assignment, with no change in meaning. I could add alias properties on the entity to keep the old names working, but that would leave two names for one column. It is cleaner to follow the entity's own naming.

`setNotificationDeliveredSync` is declared as returning `StatefulResponse3<Response>`. What it builds from `remote.setNotificationDelivered(...).execute()` probably carries a nullable body. I am widening the declared type to `StatefulResponse3<Response?>` rather than forcing a non-null value. Forcing it could throw on an empty body. The info repository's `infoFromWorker` gets the same widening to a nullable list.

Callers of the delivered method, probably a worker, still need a look to make sure they handle the nullable type. Tests should pin three things. Saving one notification through either single-item save path and marking one by id all persist it as seen. A synced list stores its items as not trimmed. The delivered call returns the same error result for an HTTP failure as for a non-OK status.